The ticket detail screen's download test never reaches the download path. Under Robolectric the ticket's download folder always seems to exist, so the test only covers the branch that opens a ticket already on disk. Nothing checks that tapping Download on a fresh ticket queues one request for the right address and destination. Nothing checks that the PDF viewer opens only after the download-complete broadcast, or that a later tap opens the saved file without downloading again. I want the whole first-download-then-open flow covered, so the ticket feature's main path is verified.

The test today buys a ticket, grants storage permissions, opens the detail screen and taps btnDownload. It then expects a viewer intent right away, pointing at a content URI from the FileProvider. That happens only because Robolectric's Environment.getExternalStoragePublicDirectory creates the directory it returns, so the screen's existence check always passes. The DownloadManager branch is never run. The test's last lines fetch the ticket's download address themselves and check the content type, but they never link that address to anything the screen asks for.

To reach the real branch, the public directory must stop appearing by itself. I plan a small shadow of Environment, applied only to this test through @Config. It resolves the path as Android does, as the type joined under getExternalStorageDirectory(), and creates nothing. That is narrower than changing the activity to suit the test, and it leaves the other tests in the class alone.

With the directory missing, the tap should enqueue a request. ShadowDownloadManager lets me assert exactly one request. It also lets me check that the request's URI is SITE_KEY plus "ticket/", the UUID and "/download", and that its destination ends in "/Acme Learning/Events/", the ticket title, then the UUID with ".pdf". I also want to pin that no activity has started yet. Opening the viewer before the file exists would be a real bug.

The activity needs a matching change. It builds the destination with setDestinationInExternalPublicDir(destinationPath, uuid + ".pdf"), which works the folder out again by its own route. The existence check and the completion receiver look at a File the activity already has. The request should get exactly that file, through setDestinationUri(Uri.fromFile(pdfFile)). Then one object defines the path for all three uses, and the shadow request records a destination the test can read directly. As I understand it, setDestinationInExternalPublicDir also creates the folder itself, which would fight the shadow. I should confirm that before relying on it. I'll reword the nearby comment, which today only warns that the folder and name must stay in step.

Nothing in Robolectric writes the file or sends the broadcast, so the test has to stand in for the download manager. It opens a connection to the request's URI and checks the content type is application/pdf. It creates the destination's parent folders, since nothing else will, and copies the response stream into the file. Files.copy would throw if the file already existed, which also confirms the file was not created behind my back. Then it sends ACTION_DOWNLOAD_COMPLETE and idles the main looper so the receiver runs. After that, the existing viewer checks apply: ACTION_VIEW, type application/pdf, a content URI under the provider's external_files path, ending in the UUID and ".pdf".

Last, I want the steady state covered. A second tap, with the file now on disk, must not enqueue another request; the count stays at one. It should open a viewer whose data equals the first one. The old assertNotNull import goes away, and the test is renamed downloadsTicketThenOpensPdf to describe the full sequence.